Screens that drive the shared loading layout set its state with bare numbers such as 0, 1 and 4, so a reader has to guess which number means content, empty or loading. I want these calls to say which state they mean in readable words, with no change in what any screen shows.

In MyIncomeActivity, onReload puts the layout into loading with setStatus(4). The list callback sets 1 when there are no records, right after the empty text, image and margin are set, and 0 otherwise. The other path also ends with 0. Several other activities follow the same pattern, and some carry comments like "1: empty state" just to explain the numbers. That is the whole problem: the meaning lives in comments and in memory, not in the code. I'll refer to the states as LoadingLayout.LOADING, LoadingLayout.EMPTY and LoadingLayout.SUCCESS. I still need to check that LoadingLayout defines these, and that they equal 4, 1 and 0 exactly.

I'm not reaching for an enum or a new setStatus overload. setStatus probably takes an int, and named int constants keep every call site and the method signature as they are. This has to be done in every activity that uses the raw values, not only this one, or the mix of styles stays. Nothing should change at runtime. A small test should pin that each named state equals the integer it replaces, so a later renumbering cannot silently swap loading and empty. The inline comments that still talk about "status 1" or "0" can be reviewed separately.